The customer center in external frames opens the contact page in a browser based on the wrong test. It should do so only for the QT-based and IRA-based products, and every other product should open the normal content. Frame highlighting on mouse-over should also follow the same frame-linking feature that governs linked-frame notifications, so highlighting never appears where linking is off.

In this frame class the customer center is special-cased in two places. One is where content is created by type: a failure is reported and the content then opens normally. The other is where a frame is opened by id. Both check `CVSModulesFactory.customerCenterName` together with `ProductConfig.usesExternalContactPage() || ProductConfig.usesPartnerContactPage()`. When that holds, they build a `FlaggedBrowserDescriptor` with browser controls on and `LinkLauncher.CONTACT_URL`. The decision actually belongs to the product family, so I'll switch both conditions to `ProductConfig.isQtBased() || ProductConfig.isIraBased()`. They must stay identical, or opening by id and creating by type would disagree. The comment above the first check still talks about an external or partner contact page. It probably needs rewording so it no longer contradicts the condition.

`onMouseEnter` is gated on `FeatureGate.isFrameHighlightEnabled()`. Highlighting is part of frame linking, and the observable notifications are moving to a linking gate tied to the Window-Link Template feature. Sharing that gate keeps highlight and linking consistent, so I'd rather reuse it than keep a separate highlight flag. Only entering is gated; exiting still resets the mode to NEUTRAL, so a frame can't get stuck highlighted if linking is switched off. Other callers of the old highlight and contact-page methods still need a look. Tests should pin two things. The customer center opens the browser with `CONTACT_URL` in QT- and IRA-based builds and opens normal content otherwise, by both type and id. Entering a frame with linking off leaves `highlighted` false.